The endpoint configuration pages create their text fields, spinners and checkbox tables with bare numeric style values such as 2048. Nobody can tell from the code which SWT styles these controls get, and comments elsewhere even call the values unexplained. The style arguments should read as the named SWT constants they stand for, so the pages are easier to maintain. The look and behaviour of the controls must not change.

In this page, the alias text field and the HTTP-method checkbox table are both created by passing the literal 2048 to Controls.newText and Controls.newCheckboxTable. 2048 is SWT.BORDER, so the literal hides plain intent behind a magic number. The sibling pages have the same habit with other values. They use 4196352 for password fields, which is BORDER | PASSWORD, and 2056 for a read-only field, which is BORDER | READ_ONLY. Two of their comments treat those numbers as mysterious, when they are simple flag combinations.

My fix is to import org.eclipse.swt.SWT and write SWT.BORDER in both calls here. The constant has the same value as the literal, so the widget style is unchanged and this is purely about readability. I use the SWT constants rather than adding local style constants to each page, because SWT.BORDER is the idiom every Eclipse developer recognizes. The other pages get the same treatment with OR-ed flags, and their misleading comments are dropped. A test would only need to confirm that the alias text and the checkbox table still carry the BORDER style bit. The SWT constants compile to the same ints, so there is nothing to break.